The compilation-history item binder loads its cover image through opaque single-letter calls and casts, like b_2.f, .c, .j, .C and .z, which nobody can read or safely maintain. Neighbouring binders already use the normal Glide API. This one should do the same, with the same cover URL, placeholder, cross-fade and target view, so it reads like the rest of the code.

Right now bind() pulls the cover URL from item.compilation and runs it through a chain of unclear names: b_2.f on the cover ImageView, then c with the URL, j with R.drawable.img_place_holder, and a cast to g_2. After that come C(b0.c_2.b()) and z(binding.imgCompilationCover). From the sibling binders it probably maps to with, load, placeholder, transition with a cross-fade, and into. The sibling CompilationTypeOne binder already imports Glide and DrawableTransitionOptions. CompilationItemTypeOneViewBinder is moving to the same readable form. So I'll write this chain as Glide.with(...).load(...).placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).into(...).

The cast to g_2 can go, because the named builder returns a RequestBuilder that placeholder and transition can chain on. The imports change to Glide and DrawableTransitionOptions. The title text and the rest of bind() stay as they are. A check should confirm three things: the placeholder shows while the cover loads, a null or empty URL still falls back to it, and the image fades in on the same ImageView.